Several Robolectric test classes each carry their own private copies of the same helpers: entering an appointment code, naming an appointment, clicking a view by id, pressing a dialog's positive button, reading a dialog's message, and finding and tapping a row by its text in a list. The copies have already drifted, for example in whether they wait after entering a code. The onboarding tests should use one shared, consistent set of helpers with the other screen tests, so a fix to how a step is driven happens in one place. The onboarding flows they cover must keep working as they do now.

The onboarding test class defines private helpers. Its `enterCode` types into `appt_code_field`, then calls a local `click` that performs the click on `appt_entry_continue` and idles the looper. Its `assertDialog` waits for a showing dialog, reads `android.R.id.message` as a `TextView` and compares the text. `findText` walks the view tree recursively for a `TextView` with matching text. The about-screen test measures the `about_recycler` list at 1080 by 3000, lays it out, finds the "View the onboarding tutorial" text, then climbs parents until it reaches one with click listeners. Dialog buttons are pressed inline with `getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`.

The appointments test and the settings test have their own versions of the same things. Appointments has an `enterCode` that, unlike the onboarding one, waits until either the name field appears or a dialog is showing. It also has its own `clickDialogPositive`, and it sets the name field and clicks continue inline. Settings fetches appointment JSON by hand and already leans on `laidOut` and text lookups. The cause is plain duplication, and the copies already disagree on waiting. I am moving these into `AppTestBase` as protected static helpers: `enterCode`, `nameAppointment`, `click`, `clickDialogPositive`, `storeAppointment`, `launchMain`, plus dialog-text, layout and tap helpers. Then each test class drops its private copy.

I could have had the other tests extend the onboarding test, or put the helpers in a separate utility class. But every screen test already derives from `AppTestBase`, directly or through the my-visit and screen bases. It already holds `idle` and `waitUntil` and `sServer`. So adding the helpers there needs no new wiring. The shared `enterCode` takes a plain `Activity`, so it works for both `OnboardingActivity` and `AddAppointmentActivity`. I am taking the waiting form from the appointments test, since it is the stricter one.

In the onboarding flow, the bad-code path changes slightly. The shared `enterCode` returns only once a dialog shows or the name field exists. Then `assertDialog` still waits for a showing dialog and compares the message text through the shared helper before returning the `AlertDialog`. The "Call" negative-button check still reads from that returned dialog. For the positive button I switch to `clickDialogPositive`, which acts on the latest dialog. This matters for the second failure: the call-alert dialog has to be the latest one when I press it, and `assertDialog` has just confirmed that. After the good code, the existing `waitUntil` on `ApptNameFragment` stays as it is, and `nameAppointment` replaces the inline typing and continue click.

For the about screen, the measure/layout/parent-climb logic collapses into `tap(laidOut(...), text)`. I need to check that the shared `tap` still climbs to the nearest ancestor with click listeners, as the old loop did, rather than clicking the `TextView` itself. Otherwise the row click won't fire. I also need to check that `laidOut` gives the list enough height for the row to be bound. Once these helpers are in place, the `Dialog`, `TextView` and `RecyclerView` imports are no longer needed here, and `findText` goes away. In settings, `storeAppointment` returns the card, so the test can rename it and persist it again. Geofence ids move to the base as well.

No new test is needed. The existing tests are the check, and they should pin the same things down as before. A bad code first shows the code error with a "Call" button, and a second bad code shows the call alert with the phone number. Its positive button starts an `ACTION_DIAL` intent for the number. A good code requests `/rest/patientschedules/APPT1001` and stores the typed name. The about row reopens onboarding without the get-started button. If any of these start failing after the move, the shared helpers differ in behaviour from the private copies, and that is what I should fix.